Winning the racing game all the way through scores too little to matter. Every gate stage pays only 100 points, so even a perfect run cannot beat the lowest default entry in the high-score table. Gate stages should pay enough, rising as the stages get harder, that a fully won game earns a place in the table.

Today `resultValues` holds 100 for each of the eight gate tables that `indexMap` points to. Collect stages give 100 points per item, with 5 items in each of stages 2, 7, 9 and 11. A game won from start to finish therefore scores 800 from gates plus 2,000 from items, which is 2,800. That is far below the 15,000 and 20,000 entries the default table appears to hold, so a winning player never gets a table entry. The cause is the payout data, not the table logic. I could add a multiplier where the score is added to `lastLevel`, but the per-table values already exist and are the natural place to set each stage's weight. I'll give the tables 1000, 1000, 1500, 1500, 2000, 2000, 2500 and 3000, so later stages pay more. The gates then total 14,500, and a full game totals 16,500. I'll update the comment above the tables to say the values are points for passing every gate and to state that total.

The tests should not hard-code scores. They should derive them from the game's own tables: the sum over the first n stages, using `resultValues` for gate stages and `requiredItems` times 100 for collect stages. The game-over test currently presets 25,000. It should instead use the score of a game lost in its last stage, which is 16,000. That value falls between 20,000 and 15,000, so the blinking row index moves to 3. A new race test should win stage 11 by collecting its items. It should check that `lastLevel` equals the twelve-stage total and that this score lands in the table after the end pages.